Importing from a URL or from local files misbehaves when something goes wrong. If a download fails, the app still queues the target file and starts importing it, while the error dialog is meant to close the activity. Download streams and the HTTP connection are not released when the copy throws. Cancelling an import can crash the worker thread or show a "could not decrypt PDF" dialog the user never asked about. A PDF that is merely unreadable is reported as a decryption problem. Failures should be reported accurately, and cancelling should end the import quietly.

The download helper opens a DataInputStream on the connection and a buffered DataOutputStream on filepath, copies in 4096-byte chunks, and closes both only at the end. If read or write throws, neither stream is closed, and the HttpURLConnection is never disconnected on any path. I'll put both streams in a try-with-resources and disconnect the connection in a finally. That keeps the existing catch blocks for ProtocolException and the others, and their false returns, unchanged.

The download runnable builds a Uri from filepath and adds it to mPdfUriList whether or not downloadSuccess is true. After the sleep it calls startImport() unconditionally. On failure the dialog's OK is supposed to close the activity, but by then an import of a missing or partial file has already started underneath it. I'll guard both the add and the startImport() call with downloadSuccess, and reword the comment so it says the Uri is queued only on success. The failure dialog still runs on the UI thread as before.

In the password-check method, an IOException while loading the document returns false, the same value a real decryption failure produces. So a corrupt or unreadable file ends up on the decrypt-failure path. I'll return true there instead. The file then moves on, and createFvDocument can report it as an ordinary failed import. The trailing comment needs to say the same thing. The finally that closes the document stays as it is.

Cancellation is the other source of trouble. Each of the three places that call mSemaphore.acquire() wraps an InterruptedException in a RuntimeException. If the worker is interrupted while waiting, for example when the bad-image dialog holds the permit, the thread dies with an uncaught exception. Catching the interrupt and returning would be possible, but then the permit and the finalize hand-off get muddled across three sites. acquireUninterruptibly() keeps the semaphore protocol exactly as the comments describe and drops the crash. A cancel can also make the document creation return a null resultPair. Right now that always shows the import_failure_decrypt_pdf dialog and finishes. I'll check Thread.currentThread().isInterrupted() first and just return. Because acquireUninterruptibly does not clear the interrupt flag, the flag should still be visible at that check. I still need to confirm that the cancel path really interrupts this thread and that nothing else clears the flag before the check.

When fvDoc is non-null, the code records its id in savedIdList and writes preferences regardless of resultPair.second. That boolean is probably the creation-success flag. I'll take the saved branch only when it is true. A non-null document with a false flag is then neither listed as saved nor added to failedUriList. I need to check whether that case should count as a failure instead, and how mImportIsFullySuccess is set for it.

For tests, I want a download that fails mid-stream to leave mPdfUriList empty, never call startImport, and leave the connection disconnected. A password check on a corrupt PDF should return true and the import should report an ordinary failure rather than the decrypt dialog. Interrupting the worker during import should neither throw a RuntimeException nor show the decrypt dialog. A document whose second flag is false should not appear in savedIdList.